The backup-care booking summary screen cannot be built or run at present. It imports a date formatter from `dates` and an error dialog from `uikit`, and neither resolves in this project. The summary should compile and open normally. It should show the booking's date and time range, and it should surface errors through the shared common-UI error dialog, so that a center booking can be quoted and confirmed end to end.

Today BookingSummaryActivity imports `dates.BookingDateFormatter` and `uikit.ErrorDialogFragment`, and it builds the date text with `BookingDateFormatter.format(startDate, startTime, endDate, endTime, "HH:mm")`. Those packages are probably not available to this module. The nearest equivalents appear to be `utils.ViewUtils` with a `formatSchedule` function and `com.drarivia.common.ui.ErrorPopupDialog`. I still need to confirm that `formatSchedule` takes the same five arguments and returns a string.

Rather than renaming every use site, I'll import the replacements under the old names. `ViewUtils` comes in as `BookingDateFormatter` and `ErrorPopupDialog` as `ErrorDialogFragment`, so only the one call needs editing, from `format` to `formatSchedule`. I also need to check that `ErrorPopupDialog` supports however the activity creates and shows `ErrorDialogFragment`. The view model gains a no-arg constructor and loads the quote, probably through `PaymentSdkProvider`. A Robolectric test should open the summary from the center options. It should then check the date and time text, the quote, and the card on file, and confirm that booking goes through. A null `bucInput` still gives empty text.